Clean up SettingsActivity by removing single-use local variables that only hold a string before passing it straight on. This applies to the toolbar title and the no-internet toast message. It matches similar tidying elsewhere in the app. Behaviour must stay exactly the same.

In the toolbar setup, SettingsActivity fetches R.string.title_settings into a local `title` and passes it to mToolbar.showTextTitle. In the ad branch, when NetworkUtil.isConnectInternet is false, it fetches R.string.msg_please_check_internet_connect into `strMsg`, hands it to Utils.showToast, and returns. Each local is used exactly once, right after it is assigned. It adds a line without helping readability. I plan to inline both getString calls at their call sites. The same cleanup is happening elsewhere, for example the AlertDialog.Builder in DiySelectPhotosActivity and the Gson instance in DiySetupConfirmPassPresenter.

Evaluation order stays the same. getString still runs before the call, in the same method. The early return after the toast remains, and mInterstitialAd handling is untouched. Nothing else reads `title` or `strMsg`, so no other code needs to change. This is a pure refactor. Tests only need to confirm that the settings title and the offline toast text are unchanged.